The click handlers in the order screen fragment are bound by raw integer view IDs, so anyone reading them cannot tell which button fires which method. The IDs also break silently when resources are regenerated. The flag that gates the no-fault cancel is named for seconds even though the rule is five minutes of waiting. Redundant view casts clutter this fragment and the list adapters. The code should name the real views and say what it means.

Today detailsBack, cancelOrder and continueGo carry @OnClick annotations with bare numeric literals. They work only as long as those numbers match the generated resource table, which can shift whenever a layout or ID is added. I want them to reference R.id constants. I match each one to its view by what the handler does. The back-from-details action goes to rl_back_details, the cancel goes to tv_keep_time (the waiting-time label that becomes tappable), and continueGo goes to tv_continue. I should check the layouts to confirm these IDs exist on the expected views. If this lives in a library module, Butter Knife would probably need R2 instead, so that needs a look too.

cancelOrder is gated on a boolean called isFiveSeconds, while its comment and behaviour describe five minutes of waiting before a cancel with cancel_type 0 is offered. I'll rename it to isFiveMinutes. The declaration and every place that sets it have to change in step, or the class won't compile. I'm only renaming, not touching the timer logic.

findViewById and the adapters' holder.getView are generic, so the explicit TextView, ImageView and RelativeLayout casts add nothing. I'll drop them here and in HomeQuestionRvAdapter, HomeRvAdapter, OrderRvAdapter and MyOrderRvAdapter. A test should check three things. Each of the three views triggers its own handler. Tapping tv_keep_time before the flag is set does nothing. After the flag is set, the same tap opens the cancel dialog.